The Diagram options offer "Snap to grid" and "Grid size", but interaction boxes ignore both. They always snap to a hard-coded 10-pixel grid and are never smaller than 10 by 10. The shape editor is also fixed at 10. Users who change the grid size or turn snapping off see no effect. Placement, sizing and editing should follow the configured grid, and step by single pixels when snapping is off.

Right now InteractionPresentation defines a static GRID of 10. refreshBounds uses it as the minimum width and height. snapX and snapY round to the nearest multiple of it. resolveY either floors to a multiple or snaps to the nearest one. The options tab stores diagram.snapToGrid and diagram.gridSize, but nothing here reads them, so the settings do nothing. I'll put a small static helper on DiagramOptionsTab that returns the effective step: the parsed grid size when snapping is on, otherwise 1. Every former GRID use, and the ToolSettings(10) in EditorTools, then calls that helper. A single helper is better than each caller reading the two options itself, because the "snap off means step 1" rule lives in one place. A step of 1 makes the rounding and floorDiv calls return their input, so no extra branching is needed.

Edge cases. A grid size of zero would divide by zero, so I clamp it to at least 1. The value is trimmed before parsing, but text that isn't a number will still throw; that needs a look in how the panel validates input. The "Show grid" entry leaves the tab. Whether anything else still reads diagram.showGrid needs checking. Tests should cover: snapping to a non-default size such as 25; identity snapping with the option off; floor against nearest in resolveY for negative y; and the minimum bounds following the step.